Two navigation bugs need fixing. Pressing back from a screen opened over the home screen can stack a second home fragment on top of the first instead of revealing it. Logging out should open the login screen in a fresh task, so no signed-in screen is left behind. Tests should lock in both.

Today the back test only checks that the fragment shown after onBackPressed is a HomeFragment. That passes whether the existing home fragment comes back or a new one is added over it, and stacked home fragments are what I want to rule out. So I'll also count the HomeFragment instances in the support fragment manager's list and expect exactly one. The count is what catches the duplicate, since a check of the shown fragment alone cannot.

For logout the test confirms the dialog, waits for the activity to finish and checks that the next started intent targets LoginActivity. It does not check how that intent is launched. Clearing the task needs FLAG_ACTIVITY_NEW_TASK on it, so I'll keep the intent and assert that bit is set. The business-page logout test gets the same assertion, because that flow probably builds its intent in a similar way and should behave the same. The toast check and the cleared access_key check stay as they are. The app code behind both flows still needs a look to make sure it actually behaves this way.